The invoice-header tests confirm only what the screen shows: the save screen closes, a refusal toast appears, and the values come back when the screen is reopened. They never check what the backend actually stored. The tests should prove that a successful save delivers the mail recipient and the mailing-address coordinates to the server, and that a refused save leaves the server's existing record unchanged.

Right now the happy-path test fills in the head screen, clicks btnSaveBill, waits for head.isFinishing, and then reopens BillHeadActivity from the menu to read the header back. That round trip is indirect. The activity can finish without the request carrying every field, and the reopen might be filled from local state rather than the server. So I want the test to read the fake backend's stored invoice header for OWNER directly, right after the save. It should check mailPeople against "赵会计", and mailAddrLongitude and mailAddrLatitude against 117.71 and 39.00 with a 1e-9 tolerance, since those come back as doubles. For that the fake server needs a way to return the stored header as JSON, keyed by owner. That is a change to the test backend, and it probably belongs next to the existing request handling there.

In the postal-code refusal test, the toast "邮政编码应为6位数字" and the activity not finishing only show that the UI rejected the input. They don't show that nothing was sent. Checking that the stored header still holds "030006" pins that down. A plain substring check on the raw JSON is enough here, as long as the fake server writes compact JSON with no spaces around the colon. I still need to confirm that it does.